The directed graph helper still depends on map and pool types whose names and methods are unclear: the adjacency map is read with calls like m(i) and i(i), and the list pool with a(list) and b(). Nobody can tell what these do without guessing, and the class relies on types that are not part of any documented library. I want it to use the standard, well-known androidx collection and pooling APIs with readable method names. Its behaviour must not change: same edges, same pooling of adjacency lists, same sort results.

Today the adjacency data lives in a map of type g_2 keyed by node, with an ArrayList of successors as each value. Lists come from a pool built as e_2 with a size of 10 and typed as d_2. Usage tells me what each call means. m(i) returns the list that gets recycled or scanned for edges, so it is the value at index i. i(i) returns what gets added to the result list or passed to visit, so it is the key at index i. recycleList clears the list and then calls a(list), so a is release. obtainList calls b() and, per the comment, gets null from an empty pool, so b is acquire.

These map directly onto SimpleArrayMap (keyAt, valueAt, size) and Pools.Pool, with Pools.SimplePool providing release and acquire. I keep the declared interface type Pools.Pool for the field and construct a SimplePool with the same capacity of 10. I could switch the adjacency store to a HashMap, but every loop here walks the map by index with keyAt and valueAt. SimpleArrayMap supports that directly and keeps the low-allocation intent that the pooling already shows. A HashMap would force rewriting the loops around iterators and could change the order in which the topological sort starts its visits.

There are edge cases to watch. SimplePool.acquire returns null when the pool is empty, which obtainList already handles by creating a new ArrayList. release on a full pool just drops the list, which is harmless. SimplePool does reject releasing an instance that is already in the pool, so I still need to check that no caller recycles the same list twice. The clear path recycles every non-null edge list before the map is cleared, and that must stay so. The topological sort and the incoming-edge scan depend on index order. They should behave as before as long as the map type iterates the same way, which I expect but should confirm with a test.

Beyond this file, the androidx collection and core artifacts need to be on the build classpath; they probably already are for an AppCompat app. Other parts of the project are getting the same treatment, such as the date-time picker dialog builder in the booking screen and the location model in the filter screen, so this fits a wider cleanup.

A test should build a small graph, add edges, and check several things: that the incoming-edge lookup returns the right source nodes, that a self edge counts as a predecessor, and that the topological sort places each node after its dependencies across disconnected parts. It should also show that obtainList returns an empty list after recycleList, and that clearing the graph sends the edge lists back to the pool.